The field that holds the error indicator (validation bar) color on editable form fields is called "placeholder". The name suggests hint text, so readers misread what the error-state code in the form cells does. It should be named for what it holds, with no change in behavior.

In EditableFormField, the value read from ElementDefinition.validationBarColorKey goes into a field named placeholder and comes out through getPlaceholder(). The setup code adds a leading '#' when one is missing. If the lower-cased value contains transparentColor, it swaps in clearColor instead. The cells, including PhotoCellHolder, TextCell, DoubleCheckCell, TextFieldCell and TextAreaCell, pass getPlaceholder() to Color.parseColor for the error indicator background and fall back to R.color.eo_error when it is empty. The name sits badly next to validationLabelColor, and the comments near these calls still talk about "placeholder" and "caption". So I rename the field and the getter to validationBarColor and getValidationBarColor(). A wrapper or a second getter kept beside the old one would leave the misleading name in place.

Every caller has to switch in the same pass, and so do the comments in PhotoCellHolder, TextFieldCell and TextAreaCell. I still need to search the rest of the project for other getPlaceholder() callers. The empty check, the '#'-prefixing, the transparent substitution and the eo_error fallback all stay as they are. A test should pin two things: an attribute like "FF0000" comes back from getValidationBarColor() as "#FF0000", and a value containing the transparent marker comes back as clearColor.